The game session still reads the learning path's active step from the old lock holder, typed as a path step and keyed by its id. The session now exposes the active step on its path as a UI slot identified by its name. When a "pairs:" step is under way, finishing a game or marking a card must still find that step, so the path's progress is credited.

Today GameSession reaches the active step as host.lock.activeStep, types it as PathStep, and reads its id. There are two places that do this. The end-of-game block checks whether the id starts with "pairs:" through ja.v_2.E0 and, if so, calls PathHelper.onPathLabelDone. markCard does the same check and then calls PathHelper.markPathCard with the card id, returning early when the card is not known. The active step now sits on host.path and is an app.ui.Slot, which names the step by name rather than id. So these reads no longer line up with the session, and I switch the import, the local types, the holder and the field in both spots.

I keep the surrounding logic as it is. The null checks, the "pairs:" prefix test and the early return for unknown cards all stay, and the string passed to the helpers is now the slot's name. A null activeStep still does nothing. A step without the prefix is still ignored. I also need to check that PathHelper expects the same key format when given a name instead of an id, and that nothing else still reads host.lock.activeStep. A test should pin down two things. Finishing a game with a "pairs:" slot active marks that label done. markCard records the card for that slot, and does nothing when the slot is null or has some other prefix.